Several places in the app hard-code the same literal values independently. The provider scheme and authority are repeated in Deck and Card. The "None" text-to-speech locale is typed separately in the Deck defaults and in the language chooser. The version string "1.2.1" is written twice in the About screen. These copies can drift apart silently. Each value should be defined once, and the version should follow the build.

Today Deck builds CONTENT_URI from the string literals "content://" and "com.pelnenix.flashcards.provider", and Card repeats them word for word. Deck's setDefaultTTSSettings assigns "None" to both TTS locale fields. TTSLanguageChooserActivity separately creates new TTSLocale("None") as the first list entry. The stored default and the chooser's sentinel must match exactly, or a deck's "no language" setting won't line up with the chooser entry. The About fragment even carries a comment telling whoever edits it to update both "1.2.1" literals together, which is the kind of coupling I want gone.

I'll point Deck and Card at FlashcardsDB.BASE_CONTENT_URI and FlashcardsDB.AUTHORITY. The database class is the natural owner of the provider identity, rather than each model. I'll give TTSLocale a NONE constant and use it in both the Deck defaults and the chooser. For the version I'll read BuildConfig.VERSION_NAME, so the displayed and feedback versions come from the Gradle config and can't fall behind.

The constants must keep the old values: "content://", the existing authority, and "None". That way existing URIs and stored locale strings still match. Tests should pin the resulting CONTENT_URI strings, and check that a new Deck's default locales equal the chooser's first entry.